The worker assisted factories in the services package are typed against unclear names (BaseWorker, p0.AssistedFactoryBase, s_2, b_2) instead of the real WorkManager and Hilt types. Hilt's worker injection should recognise these factories so the alarm and update workers get built with their dependencies.

Right now AlarmDataWorker_AssistedFactory extends AssistedFactoryBase<BaseWorker> from p0, and its create(Context, WorkerParameters) returns BaseWorker. Those names are unclear and don't match what Hilt's worker integration expects. Its multibinding works with androidx.hilt.work.WorkerAssistedFactory and androidx.work.ListenableWorker, so I'll retype this interface to extend WorkerAssistedFactory<ListenableWorker> and have create return ListenableWorker. I'm keeping the method signature and parameters as they are, so only the types change. The Impl's covariant return of AlarmDataWorker should still satisfy the override, assuming AlarmDataWorker extends ListenableWorker. I still need to check that.

This interface can't change alone. The fallback factory, the two update factories, both HiltModule bind signatures, and both Impl classes also use the old types. The Impls need to move to dagger.internal.InstanceFactory and Provider.

A test should show that WorkManager's Hilt factory resolves and creates AlarmDataWorker.